The Twitch channel click listener is hard to read. Its constructor takes parameters named `channel2` and `dialog2`. Its `onClick` then copies the `channel` and `dialog` fields into locals with those same suffixed names before using them. That pattern of numbered aliases appears in several listeners across the codebase. It obscures what is being used and invites mistakes when someone edits the code. I want these listeners to use clear, natural names directly. Behaviour must stay exactly as it is, including that the dialog always closes after a click.

Right now the `TwitchChannelClickListener` constructor receives `channel2` and `dialog2` and assigns them to the `channel` and `dialog` fields. `onClick` then makes local copies, `channel2` and `dialog2`, from `this.channel` and `this.dialog`. Those locals are only ever read, and the fields are final, so the copies add nothing. The code stores the `_id` into `twitchChannelId`, writes it to prefs under "twitch", sets `linkListener` to a `TwitchLinkCallback`, calls `linkTwitch` with the channel name, and sets the username text view. After the try/catch it dismisses the dialog.

I'll rename the constructor parameters to `channel` and `dialog` and assign them through `this.` to avoid shadowing. In `onClick` I'll drop the two aliases and refer to the fields directly. I'm keeping the `searchContext` and `layout` locals as they are. `layout` is the same name as its field, so removing it is optional, and I'd rather keep this change to the suffixed aliases. I also don't want to tidy other things, such as the `e3` name, in the same pass.

The ordering has to survive. The prefs write and the `linkListener` assignment stay ahead of `linkTwitch`, and `dismiss()` stays outside the try block so it runs even when `getString` throws on a missing key. The same kind of alias cleanup is happening in the item click listener, the user-post and save-user response listeners, and the spanned update runnable, and other such spots probably need the same treatment. A test should feed a channel JSON and check three things: the prefs value, that `linkTwitch` receives the name, and the text view. Then it should feed a JSON missing "name" and confirm the dialog is still dismissed.